The generated DeleteUserAccountMutation no longer matches the updated Apollo Kotlin runtime API. Its Data class implements the generic Operation.Data rather than the mutation-specific data type, and the operation declares no root field. It needs to fit the current contract so it compiles alongside the other regenerated operations.

Right now DeleteUserAccountMutation implements Mutation<DeleteUserAccountMutation.Data>. Its nested Data class, which holds deleteAccount, extends Operation.Data, and the operation overrides name and serializeVariables, where serializeVariables writes nothing because there are no variables. The runtime interface now probably asks every operation for a rootField() returning a CompiledField and expects Mutation data to be Mutation.Data. Until both are in place this file likely does not compile. I will add rootField() following the same form the other regenerated operations use: a CompiledField named "data" whose type is an ObjectType named "Mutation". Queries use "Query" there instead. I will also switch Data to Mutation.Data.

The empty serializeVariables stays as it is, since it calls no variables adapter that might need a rename to toJson. I keep the hand-written equals on Data unchanged. One thing still needs a look: whether the response adapter's name for this mutation moved, as it did for SubmitLead. A compile check plus a test that a parsed response is a Mutation.Data with rootField type "Mutation" should cover this.